Distance on `ActivityEntity` is now a boxed numeric object instead of a plain `int`, and `getCalories` on the workout record has changed the same way. The activity statistics screens no longer compile and must keep showing distance values and units as before.

`ActivityBaseTopStatisticsFragment` assigns `activityEntity.getDistance()` straight into an `int` in two places. The first is in `updateUnits`, where it sits inside a null-guarded ternary that falls back to 0. The second is in `updateValues`, inside the `activityEntity != null` branch. Now that the getter returns a boxed number, probably a `Long` or `Double`, those assignments no longer compile. The least disruptive fix is `.intValue()` at each call site. That keeps `DistanceFormatter.getUnitStringRes` and the formatting code working on `int`, so I don't have to change their signatures. Narrowing could lose precision if the value is fractional or very large. Distances here are probably whole units well inside the `int` range, but I still need to confirm that.

One edge case: the null checks guard the entity, not its distance. If `getDistance()` can return null, `intValue()` will throw where the old code couldn't. I need to check whether the field is nullable. The sibling `ActivityStatisticsFragment` needs the same two edits, and so does the calories setter in `ActivityDetailStatisticsViewModel`. A test should confirm that a null entity still yields 0 and the normal unit, and that a nonzero distance still formats the same.